When a shape is highlighted, the renderer currently treats it as if it were absent. It gives the shape an empty entry and skips layout of its children. Shapes that are actually hidden are still laid out. Rendering should skip hidden shapes, not highlighted ones, so highlighted content shows and hidden content does not.

In ShapeRenderer2 the layout entry point registers an empty CloneableDictionary for a shape in two cases. One is when input.shape.isHighlighted() is true. The other is when the shape is a zero-size Anchor2, meaning both width and height are zero per MathUtil.isZero. In either case the shape's children are never laid out. The intent is plainly visibility, since an empty entry means "nothing to draw here". Testing the highlight flag is a mix-up of two boolean properties. The fix is to test isHidden() in its place. I keep the Anchor2 zero-size branch exactly as it is and update the comment to match.

The same confusion probably appears wherever a present or visible check reads the highlight flag. NodeWrapper.isPresent, ShapeWrapper.isPresent and ShapeWriter2.hasVisibleBounds each need a look and likely the same swap. Otherwise layout and writing will disagree about which shapes exist. A test should check three things. A hidden shape with children gets an empty entry and no child layout. A highlighted, non-hidden shape lays out normally. A zero-size Anchor2 still gets an empty entry.